The post-review response type currently inherits from the get-review response only so that a post rejected with 301104 or 301105 can carry the already-settled review status. Every normal post reply therefore looks like a review lookup result, which muddies what a post returns. A post reply should be a plain response. Only the settled case should come back as a get-review response with the status filled in, so the review screen can still read it.

At present createResponse builds a PostReviewResponse and parses the common result block into it. When the reply is not a success and data carries a status object, it sets the title id from mGetParam and runs jsonToDtoGetReview on that same object, passing GetReviewResponse.class. That only works because PostReviewResponse extends GetReviewResponse. The coupling is the real problem. I want PostReviewResponse to extend BaseResponse directly. createResponse then has to return the common supertype BaseResponse, not the concrete post type.

In the settled branch I build a separate GetReviewResponse and run jsonToDtoCommon on the same result block, so it keeps the success flag and code the screen checks. I set the title id and parse the status into it, then return that object. Every other reply, success or failure, stays a plain PostReviewResponse. Other places need checking. The class-argument overload of jsonToDtoGetReview may lose its last caller. ReviewActivity.callBackApi casts msg.obj to BaseResponse, so I only update its comment about 301104/301105. Any code that cast the post reply to PostReviewResponse, or read review fields from it, probably needs a look. A test should check three things. A settled reply with a status comes back as a GetReviewResponse carrying the title id, the status fields and the failure code. A failure without data stays a PostReviewResponse. A success is never reparsed.